The player activity, EasyPlexMainPlayer, still uses the old repository type and the old auth accessors (getUserInfo().getUserId() and getProfileInfo().getProfileId()). The rest of the app is moving to the consolidated repository and to session/profile accessors. Other screens such as the episodes adapter, the media list observer and the phone-auth flow are already moving over. Until the player follows, it no longer lines up with the shared types. Resume saving, watch history and profile-based resume lookup should keep working exactly as before, with the same user and profile ids, through the new API.

Right now the player stores a MediaRepository in mediaRepository and reaches the signed-in user's identity in two ways. It uses authManager.getUserInfo().getUserId() for the user id and authManager.getProfileInfo().getProfileId() for the profile id. These calls appear all over the place. They sit in the two resume-save branches (movie and episode), in each history-building path, in the profile-resume lookup that calls repository.api.getProfileResume, and in the spots that set history.profileLabel. Many spots also use the same fallback: when getProfilesEnabled() equals 1 the profile id goes into profileId, and otherwise the user id goes into that same field.

The reason for the work is that the surrounding code is being moved onto one repository type, CommentRepository in the repositories package, and onto a uniform auth shape. In that shape, getSession().getId() gives the user and getProfile().getId() gives the profile. The adapters and observers that change alongside this file already use those names, and they call repository.api instead of apiService. The player reads mediaRepository.api and mediaRepository.resumeDao. I am assuming CommentRepository offers both of those members under the same names, and I need to confirm that before the file will compile.

I want to keep the edit mechanical. I will swap the import, keep the field name mediaRepository so every use site stays untouched, and replace each accessor pair one for one. I could rename the field to match its new type, but that would touch many more lines for no change in behaviour. Adding a small helper for the "profiles enabled ? profile id : user id" choice is tempting, since it repeats so often, but it mixes a refactor into a rename. That makes it harder to check that nothing shifted, so I am leaving it inline.

There are a few edge cases I need to watch. The null checks on the profile id (getProfile().getId() != null) have to stay ahead of their uses. This matters both where profileLabel is set and in the profile-resume branch, because the profile-resume branch assigns the id to a non-null Int. If getId() returns a nullable boxed Integer, the val profileId: Int assignments in the save branches depend on the profile existing, just as they did before. I will not change that ordering. The user and profile id calls must not get crossed over in the profilesEnabled ternaries. Crossing them would quietly write history under the wrong owner. The server resume save still throws away its result and errors, and it is still not added to disposables, so it is not cancelled when they are disposed. The comment that says so stays accurate.

Other files have to change too. Anything that injects or assigns mediaRepository into this activity has to provide a CommentRepository. Subclasses of EasyPlexMainPlayer that touch the field, and the task classes built with this (MovieResumeTask, MovieHistoryTask, SharedCallback and the others), probably need a look if they read the repository or the auth manager through the activity. The auth manager type itself has to offer getSession() and getProfile(), and that needs checking.

A test should make sure a movie resume saved with profiles enabled gets the profile id in profileId, and with profiles disabled gets the session id. The episode save should pass the session id as userId and the profile id to saveResume. History entries should get profileLabel only when a profile id is present. The profile-resume lookup should run only when profiles are enabled and a profile id exists.